When the long-voice recorder cannot create its voice folder, because a plain file already sits where the folder should go, recording should end quietly. The recording thread must not die with an uncaught exception, and nothing may be handed to the send callback.

ChatRecordLongVoice takes a target path and a callback that receives path, length and name. startRecordVoice spawns a thread kept in the voiceThread field, and stopRecodeVoice ends it. I still need to check how that thread prepares its output. If the parent folder cannot be made, it probably goes on to open or write the file anyway. That would throw on the background thread, or worse, report a bogus path to the callback. The fix belongs in the recorder. It should check whether the directory exists or was created before recording, and otherwise bail out cleanly, skipping the send and closing anything it opened. I prefer this to catching everything around the callback, because the failure is in setup and the caller should simply never hear about a recording that did not happen.

The test makes the condition real. It creates a temp file and points the recorder at a child path beneath it, so the folder cannot be created. It then attaches an uncaught-exception handler to the thread it reads through reflection and stops recording after a short sleep. It waits up to 60000 ms for the thread to die, then asserts that no exception was caught and that sent is empty.